The camera repository abstraction has the unclear name CameraApi3, which reads like another Retrofit API version rather than a repository. It gets confused with CameraApi. The name should describe its role as a repository, for every implementer and consumer. Behavior stays the same.

CheckIfCameraIsAttachToBridgeUseCase takes a CameraApi (the Retrofit interface) and a repository typed as CameraApi3, with CameraRepositoryV3(api) as the default. CameraApi3 is really a repository contract, and CameraRepositoryV3 is its implementation. Naming it like an API interface invites mixing it up with CameraApi. I'm renaming the interface to CameraRepository, which is the name users and callers will type. This is a pure rename: the constructor shape, the default CameraRepositoryV3(api) and the dispatcher default stay as they are.

The interface declaration itself has to change. So does CameraRepositoryV3's supertype, and every consumer that imports or types against CameraApi3. That covers the other camera use cases, TurnOnOffAllCamerasUseCase, GetCamerasWithCacheUseCase and LayoutEditModeViewModel, and probably test fakes or mocks too. Those still need a look. No new test is needed beyond the project compiling and existing use-case tests passing. Any test double implementing CameraApi3 must switch to CameraRepository, and a leftover reference would only fail the build.